The oven program hints code no longer builds against the reactive library the app now uses. It calls Observable operators through short, unclear names like `a`, `d`, `p` and `y` that the library's public API does not offer. The same problem affects the related oven hint adapter and the appliance view model. I want the oven hints to compile again and read clearly, using the library's documented operator names. The hints must behave exactly as before: custom program name and phase, microwave power, heating mode, meat probe, steam assist and remote start.

The hints class builds every hint as an Observable pipeline, but it reaches the operators through single-letter names. `Observable.a` is overloaded. With one argument it wraps a constant, such as `(Integer) null`, `(Hint) null` or `false`. With two or three sources and a function it merges the latest values. `Observable.d` flattens an observable of observables by following only the newest inner stream. The instance method `p` maps each value, and `y` maps each value to a new stream and switches to it. The logic is correct, but nobody can read it, and the library the project is moving to does not expose these names, so the file fails to compile.

The fix is to call each operator by its documented RxJava 1 name. The one-argument `a` becomes `just`, the multi-source `a` becomes `combineLatest`, `d` becomes `switchOnNext`, `p` becomes `map`, and `y` becomes `switchMap`. I match each call by its arity and argument types rather than by its name. The name `a` stands for two different operators, so renaming all of them the same way would be wrong. The three-source `combineLatest` in `activeProgram()`, which combines monitoring, the active program and the base hint, must keep its three-argument lambda.

The main decision is which operator each call really means. `customProgramPhaseHint()` has to stay a switch, not a merge or concat. Each change of monitoring state or active program produces a new instruction stream, and only the latest one may drive the hint. If I merged instead, phase numbers from a program that is no longer running could still appear. The same goes for the microwave power sync check: `switchMap` on `chosenProgram()` drops the old program's `state()` subscription when the program changes. Using `flatMap` would leave old subscriptions running and report a sync state from the wrong program.

Some edge cases depend on overload resolution. `just((Integer) null)` and `just((Hint) null)` keep their casts, so the inferred type still lines up with the other branch of the ternary. Emitting a null item is still how "no hint" is signalled downstream. `steamAssistActive()` still returns `just(false)` when the appliance lacks the `Cooking.Oven.Option.SteamAssistLevel` property. The remote-start hint still depends on the operation state being Ready or Inactive and on the `Cooking.Oven.Status.LastRemoteStartRelease` value being non-null.

Other files need the same treatment. The oven hint adapter uses its own unclear names, such as `n0`, `m0`, `F5` and `H5`, for the same operators. The home appliance view model needs the standard `switchOnNext`, `distinctUntilChanged` and `just`, along with the androidx and reactive-bindings package names and `Action1`/`BehaviorSubject` in place of the short rx types. The oven view model's logger and validation imports also change. I should check the rest of the project for any leftover short-named calls, since the build will flag them.

Tests should pin down behaviour, not names. The phase hint should be null when monitoring is off or the program is not saved. When a phase is reported, the hint should carry that number. The phase hint should follow only the newest active program after a switch. The microwave hint should appear only when the property is synchronized and has a value, and it should reset when the chosen program changes to one without the option. The steam assist hint should need both a selected steam level and monitoring. The remote start hint should appear only in Ready or Inactive.